The level-building fallback in the screen content lambda gives an empty result through vy0.f, a reference whose meaning is unclear. The comment next to it also refers to vy0.f. Empty lists across these screens should come from one recognizable shared empty list, so that the intent is plain and matches the rest of the codebase.

When the incentives payload has no levels, the code falls back on the standing's target. A positive target gives one TargetLevel carrying the payload's reward, built through sj0.C. Any other target assigns vy0.f, and the comment explains the fallback in terms of vy0.f. Nobody reading this can tell that vy0.f means "empty list" without chasing it down. Other files are being moved off their own empty-collection holders, such as EmptyItems, EmptyValues and EmptyLists, onto Kotlin's EmptyList.INSTANCE. So I'll use that here too and import kotlin.collections.EmptyList.

The behavior has to stay identical. A target of zero or less still leaves levels empty and draws no level cards, and a positive target still gives exactly one level. I'll reword the comment to say "the empty list" in place of the symbol. sj0.C could stay as it is, since it isn't part of this cleanup. Whether vy0 still has other users is something I still need to check. A test should pin down both branches: zero or a negative target gives an empty list, and a positive target gives one level with the payload's reward.